The payment list step tests have no coverage of swapping seats on a paid booking, end to end. Someone can open the seat swap screen from a booking's details, pick new seats on the seat map and confirm. Nothing checks that the cinema's booking then holds those seats, or that the booking details show the new seats once the user comes back. I want a test that covers this whole journey, so a regression in the swap flow or in refreshing the details is caught. It should reuse the way the seat map tests already play the map page.

The payment list step tests already cover a paid booking's details screen, for example inviting a friend from the menu. Nothing there exercises the swap seats button. The seat map's page is a WebView that runs no script under the test. SeatMapStepTest already has helpers that play the page's side of the bridge: pageOf finds the page inside the map view, pickInRowC sends widgetLoaded and seatSelected, and continueWithValidSeats presses next and answers the rule check. They are package-private and sit in a different package from this test, and continueWithValidSeats only takes a PurchaseFlowActivity and clicks that flow's wizard footer button.

I'll make pageOf and pickInRowC public. I'll also split continueWithValidSeats so a public overload takes the button view itself, and the old signature delegates to it with the footer's button. That's better than copying the bridge plumbing into this test, because both tests stay tied to one description of the page protocol. The swap screen's own button, btn_swap_seats, can then go through the same path.

The test opens a paid booking and taps the plural swap-seats label for two seats. It pauses the details activity, starts SeatSwapActivity, and asserts the button starts disabled. It then picks columns 6 and 7 of row C and continues, and waits for the swap activity to finish. To pin down the back end state, it fetches the selected booking through MobileApi.getSingleBooking and expects seats C7 and C8. It also checks that the label is 1-based while the page's columns are not. Finally it resumes the details and waits until a shown view reads "Row C: 7-8". That proves the details reload rather than keep showing the stale seats. Waiting on the shown views guards against a hidden leftover view matching the text.